The `TripsStatusContinuation` class is hard to read and review. Its overridden methods use placeholder parameter names like `p0`, `p1` and `p2`, so you cannot tell which argument is the scope, which is the continuation, and which is the result being checked. `invoke` repeats the same cast-create-call sequence through throwaway locals in every branch. One local is named after the method that produced it. The code should say what it means, so the kind dispatch and the per-kind work are easy to follow. Behaviour, return values and the order of null checks must stay exactly as they are.

Right now `invoke(Object p0, Object p1)` copies `this.kind` into a local byte and switches on it. In each of the five branches it casts `p0` to the right receiver type: `CoroutineScope2` for kinds 0 to 2, `CollectorScope` for kind 3 and the default. It stores that in a branch-local variable, calls `create` with `p1` cast to `ContinuationState`, stores the cast result in another local, and then calls `invokeSuspend(unitValue)`. Kinds 0 to 2 return that result. Kind 3 and the default drop it and return `EmptyValue.INSTANCE`. `create` and `invokeSuspend` also take `p2` and `p0`. In `invokeSuspend` that argument only ever reaches `Durations.throwOnFailure`, so it is the incoming outcome of the previous step.

Nothing here is broken. The problem is that the names tell a reader nothing, and the same three-line pattern appears five times with slightly different variable names (`scope1`, `createResult2`, `collector2` and so on). The copy of `kind` into a local is also noise, because the switch can read the field directly. So I'll rename the parameters to `scope` and `continuation` in `invoke`, `receiver` in `create`, and `outcome` in `invokeSuspend`. Each branch of `invoke` then becomes a single expression: cast, create, cast back, and call `invokeSuspend`.

I considered pulling the repeated expression into a private helper. The receiver cast differs between the coroutine-scope kinds and the collector kinds, though, and kinds 3 and 4 discard the result. A helper would either lose those casts or need its own branching. Keeping one expression per case is plain and keeps the existing comment about which kinds return the result true. I also keep the casts themselves, since they are the only check that the caller passed the expected receiver type for that kind.

Two smaller spots in `invokeSuspend` get the same treatment. In kind 1, `context.getSystemService(ConnectivityManager.class)` is stored as an `Object`, null-checked with `getClass()`, and then cast. The class-based overload already returns the requested type, so I can assign it straight to a `ConnectivityManager` and call `getClass()` on that. The null check still happens before `InetAddress.getByName` and `findNetworkFor`, and it still sits inside the existing try block, so a missing service fails the same way it does today. In kind 2, the local named `createTextClassificationSession` becomes `session`. It is still stored on `holder.classifier` and returned as `result`.

On edge cases: dropping the local `kind` means the switch reads `this.kind` once when it is evaluated, which is equivalent unless something changes the field mid-call. Nothing in these methods does that. Argument order to `create` stays continuation first, receiver second. The default branch still covers any kind above 3, which matches the note in `create` that such kinds build a kind 4 instance. Because `create`'s second parameter is only renamed, its body and any overrides or callers elsewhere need no edits. Since these methods override `SuspendLambdaBase`, the signatures other than parameter names must stay as they are.

A test should pin behaviour, not names. For each kind 0 to 4, `invoke` should produce the same value as before: the `invokeSuspend` result for 0 to 2, and `EmptyValue.INSTANCE` for 3 and above. Passing a failure outcome to `invokeSuspend` should still throw through `throwOnFailure` for every kind. For kind 2, the returned classifier should be the same instance stored on the holder. Where the kind 1 network path can be exercised, a null connectivity service should still end up on the same failure handling as before.